The elevation overlay config resolves its theme values through local helpers (ThemeBoolResolver, ThemeColorResolver), while the Material Components library already provides the same lookups. This duplicates logic and can drift from how Material components read the same attributes. We want the config to resolve these values the way the Material library does, with no change in behaviour.

Right now the ElevationOverlayConfig constructor reads the elevationOverlayEnabled attribute with ThemeBoolResolver.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface with ThemeColorResolver.resolveColor, each defaulting to 0. The density comes from the display metrics. I'll switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor. Both take the same (context, attr, default) arguments, so each call maps one to one and the false and 0 defaults stay as they are. That keeps the config consistent with how Material's own elevation handling resolves these attributes. Keeping thin wrappers around the Material calls would just preserve the duplication.

I still need to check whether other code uses the themecolor and themeattr helpers before deleting them, and that the Material dependency is already declared. MaterialAttributes may be restricted API, so lint could complain. A test should pin down that a theme without these attributes still gives disabled and zero colors, and that a theme that sets them returns the exact configured values.